NotesFragment, like several other hiring screens, does not compile. It imports its view binding and the segmented-control delegate from bare packages that do not resolve. It should reference the generated hiring_library binding and the shared tabs delegate so the module builds again.

NotesFragment imports NotesFragmentBinding from a top-level databinding package and SegmentedControlDelegate from a bare segmentedcontrol package. The view binding classes for this module are generated under com.syrero.hiring_library.databinding, so the first import cannot resolve, and there is probably no segmentedcontrol package at all. The fragment implements SegmentedControlDelegate, so it needs a real interface with onButton1Selected and onButton2Selected. I am defining that interface in com.syrero.bamboodata.sharedUI.tabs next to the other shared UI, and I am pointing the import there. Making a segmentedcontrol package just to match the broken import would be the wrong fix.

The same broken binding prefix shows up in the comments bottom sheet, the recycler screen, the files viewer and the email editor, so I am fixing those imports the same way. Other broken references need attention too: an unclear a_2 import and a c call in the viewer, which should be findNavController and addOnPageChangeListener, and the email editor's MainActivityLookup and view model imports. The test is that the module compiles. I also still need to check that the SegmentedControl widget calls the new interface.